The Swing dialog helper in TCMsg still uses bare numbers where the Swing library has named constants: 0 for the dialog option type and -1 for a closed dialog. These are hard to read and easy to get wrong. Readers should be able to see what each value means, and the dialog must behave exactly as it does now.

Today `optionsIndex` starts the option type at 0. That is `JOptionPane.YES_NO_OPTION`, though nothing in the code says so. When `inclCancel` is set, it switches to a different type. It then checks the result of `showOptionDialog` against -1, which is `JOptionPane.CLOSED_OPTION`. If the user closes the window, the method calls itself again, so the dialog reopens until a button is chosen. Both numbers are right, but they are opaque. The same cleanup is going on elsewhere, with `Font.BOLD`/`Font.ITALIC`, `EXIT_ON_CLOSE` and `BorderLayout` constants, so this file should match.

I'm only putting the named constants in place of the literals, and their values are the same. Behaviour stays the same, including the reopen-on-close recursion. I'm not changing that to a loop here, because this is a readability pass, not a behaviour fix. The cancel branch's value is outside this edit and still needs a look for the same kind of literal. A test isn't really needed, since the values compile to the same numbers.